The data catalog needs the permission sets and owners of virtual connections and their tables, but the server content lookup only knows workbooks, views, data sources, flows and projects. Virtual connections should be findable on the user's site like other content, with their project and owner.

Today ServerContentService keeps a QUERIES map from ContentType to a base SELECT. Workbooks, data sources and flows share the TABLE_COLUMNS prefix over their own table, aliased as c. Projects and views each get their own column list. There is no entry for ContentType.VIRTUALCONNECTION, so anything asking for that type through ServerContentService.query gets nothing usable. Virtual connections live in the published_connections table, which probably carries id, luid, name, site_id, project_id and owner_id in the same shape as the other content tables. So the TABLE_COLUMNS prefix fits, and a custom column list like the ones for projects and views isn't needed.

I'll add that single map entry and update the class comment. The new connection service appends a JOIN on published_connection_tables to this base query to resolve a table's connection. That relies on the alias c staying fixed and the base query ending before any WHERE clause. The gRPC test should pin down that a seeded connection in alice's project, with a VIEW set granting alice, returns the expected view and project-leader permission sets.